The international order tests run against fake server data that is too tidy to catch real bugs. Fares carry no taxes or fees, airline names are the long full names, and the round-trip order has a single leg each way. Real responses use short carrier names, quote fares with commission, taxes and miscellaneous fees per passenger type, and include connecting legs. I want the international order fixtures to look like real quotes, and the list, detail, price and payment tests to check the resulting figures, so that the price breakdown and multi-leg round trips are actually covered.

Right now the list test expects the first order to show "中国国际航空 CA933  舱位Y" and "￥4050.00". The second order shows "PVG - FRA (往返)" on 东方航空 MU219. In the detail's price panel, the first order shows "票价合计：￥4200.0" and "税费￥0.0". Paying it leaves agent01 with "3950.00". For the second order, the price check is only a loose regex, "成人1人  每人￥5600.*儿童1人  每人￥4200". The zero tax and the regex are what worry me. The breakdown rows for taxes and fees are never exercised with non-zero values, and the tax and fee sums are never checked at all.

The fix belongs mostly in the fake server's international order data, which lives in other files I still have to edit. Each order needs a quote that carries a fare, commission, tax and fee per passenger type, a short carrier name such as "国航", and, for the paid order, a round trip with two outbound legs and one return leg. The test then follows that data. I don't want to bend the app's display code to match the fixtures. The point is to have realistic input so the existing display and summing logic gets tested.

The new figures have to add up by hand, or the test only proves that it agrees with itself. For the paid order, the adult total is 4200 minus 120 commission plus 1500 tax plus 20 fee, which gives 5600. The child total is 2680 plus 1500 plus 20, which gives 4200. So the order total is 9800, the fare sum is 6880, the tax sum is 3000 and the fee sum is 40. I'll write that arithmetic as a comment next to the assertion and check the exact strings "订单总额：￥9800.0", "票价合计：￥6880.0", "税费合计：￥3000.0", "杂费合计：￥40.0" and both per-type rows, instead of the regex. For the unpaid order, the total becomes 5470. I'll only assert "订单总额：￥5470.0" there, because the paid order already covers the breakdown. The balance after payment then becomes "2530.00". That is consistent with the old 3950 after paying 4050, so agent01's starting balance stays the same.

The multi-leg round trip is the tricky part. After the fixture change, the list row should read "CDG - PEK (往返)" with "俄航 SU2455  舱位Q" at "2027-02-01 10:10". That is not the trip's origin city, so the expectation depends on which segment the list adapter picks when there are several. I need to look at the adapter and make sure the fixture's leg order gives exactly that row. Otherwise the assertion just freezes whatever the code happens to do. I'll add a comment saying the order is two legs out and one back, so a reader understands why the row looks the way it does. The passenger line "李娜 王小宝  共2人" and the "已支付" status don't change.

The detail assertions for the first order also have to switch to the short carrier name in the flight block, "国航 CA933  舱位Y" with the same PEK→CDG times. Anything else that reads these fixtures, such as other activity tests or any screenshot checks, probably needs a look in case it relied on the old names or prices.

In the end the test should pin down the per-type fare, tax and fee rows with non-zero tax, the commission being subtracted from the adult fare, the sums across passenger types, the order total feeding the balance deduction, and the list row's handling of a round trip with a connection. The rest of the flow stays as it is: the pay result hiding the pay layout, the related-orders text and the change, refund and cancel dialogs.